The music and photo-filter adapters have small readability problems. A listener callback has an unclear parameter name. A statement in the song binding computes a value and throws it away. Visibility is set with raw numbers, and casts are redundant. These should be tidied without changing behaviour, so the code is easier to maintain.

In LocalMusicAdapter, the LocalMusicListener interface declares onSegmentChanged with a first parameter called i, while onSongSelected calls the same concept index. I'll rename it to index for consistency. Since a parameter name in an interface isn't binding on implementers, callers and implementations probably need no change. In the view holder's binding method there is a bare call to song.isSelect() after the play button image is set. Its result is unused and isSelect looks like a plain getter, so dropping it should not alter behaviour. I'd still confirm it has no side effects.

The photo filter adapter gets the same kind of cleanup. The mask visibility uses 0 and 8, which become View.VISIBLE and View.GONE, and the comment explaining the magic numbers is trimmed. The explicit LocalImage casts on images.get go away, which assumes images is typed as a list of LocalImage. This is a pure refactor, so existing selection and visibility behaviour should stay the same, and a quick binding check is enough to verify it.